When two new profile values are written within the same instant, both get the same "-"+now sync id. Sync ids on profile rows must be unique, so the second write silently drops the first row and a user's setting disappears. New profiles created back to back need distinct sync ids, so that every written value survives and syncs.

The profile writer runs under profileMutex. When no row exists for the key, it builds a new profile, sets its status to RECORD_UNCHANGED or RECORD_NEW depending on the default flag, and gives it the sync id "-" + now. The sync_id column is UNIQUE, and the row is written with a replace. So a second new key written in the same time unit collides with the first and replaces it, and the earlier value is lost. A clock that steps backwards can cause the same collision. Existing profiles keep their sync id and become RECORD_UPDATE, so they are not affected.

I keep a static lastNewProfileTime, guarded by profileMutex since every new-profile path already holds it, and hand out max(now, last + 1). That keeps ids close to the current time in the usual case and stays strictly increasing under bursts or clock skew. I could retry on a conflict or query for free ids, but both cost extra work, and the mutex already serializes this path. One limit remains: the counter lives in process memory, so ids from an earlier run are not covered if the clock has gone back. I update the doc comment to describe the new sync id rule. A test should write two new keys with the same now and check that both rows exist with different sync ids, and that the second id is one greater than the first.